The "please fill in your info" reminder on the homepage is meant to appear at most once per day. Right now, once it has been shown it stays hidden until a reset at the very end of the day. If the app isn't running at that moment, the reset never happens and the reminder never comes back. The reminder should reappear on any later day it applies, whether or not the app was running at midnight.

Today the homepage shows go_write_page_rel only when the user's isToday equals "0" and the certification and area/category/real-info conditions hold. It then stores "1" and relies on RemindTask to write "0" back at day end. That reset only runs if the process is alive at that moment. A user who closes the app in the evening keeps "1" indefinitely and never sees the reminder again. Scheduling the reset more reliably would still depend on something firing at the right time. It is simpler to store when the reminder was last shown and, on each load, compare that against the current date.

So I will store the current time in milliseconds in isToday when the reminder is shown. The display condition becomes "the stored time is not on the same day as now". Existing values stay compatible: "0", the User default, parses to the epoch, and a leftover "1" parses to one millisecond, so neither counts as today and the reminder can show. RemindTask's reset to "0" keeps working too. Any stored value has to be numeric, though, so other writers of isToday probably need a look. The comments on the field in User and near no_write_text should describe the new meaning. A test should mark the reminder shown, move the stored time back by a day, reopen the page and expect the reminder to be visible again.